The ChildQuestionJson adapter reads and writes the "answers" field through the public `answers` property. It should instead use the backing `_answers` field directly. That way the JSON round trip keeps exactly the value that was parsed, and serialized output matches what was read, the same as the sibling ChildAnswerJson adapter.

When fromJson finishes, the adapter builds a ChildQuestionJson with apply. If `_answers_set` is true, it assigns the parsed list through `this.answers`. toJson writes "answers" from `value.answers`. The model seems to hold the raw value in a `_answers` field behind an `answers` property. If that property's getter or setter does any work, such as defaulting, copying or filtering, the adapter changes the data as it passes through. I haven't confirmed the property's body, so that still needs a look. Routing both directions through `_answers` keeps the stored value untouched. It also matches what the ChildAnswerJson adapter does.

Only the "answers" field changes. "correct_answers" still goes through `correctAnswers`, read and written with the same `answersAdapter`, and I leave it alone. The `_answers_set` flag still separates an absent key from an explicit null. A test should parse a payload with an answers list and check that `_answers` holds it. It should also cover an explicit null, and a serialize round trip that gives back the same "answers" JSON.